The surface-view animation's drawing runs on a separate DrawThread, while the UI thread changes the same state. Stopping the thread may not be seen by the drawing loop, and radius and alpha updates can interleave with drawing. This gives stuck threads or torn frames. Make that shared state consistent between the two threads.

DrawThread keeps its loop going on a plain boolean, mRunningFlag, which setRunning writes from another thread, probably the UI thread during surfaceDestroyed. With no memory barrier, the JIT may hoist the read out of the loop, so the thread might never see the flag go false. I make the field volatile. That is enough for a single flag that is written in one place and read in another, and it keeps the loop from having to take a lock on every check. updateRadius steps the radius and alpha together: 5px and 3 alpha per frame early on, then 1px and 1 alpha over the last 12dp. If a reader sees one value updated and not the other, it gets a mismatched pair.

I make updateRadius synchronized on the view. That only helps if the code that reads radius and alpha for drawing also holds the same monitor. I still need to check the draw path and any reset code, and synchronize them on the same object. I also need to confirm that the shutdown code joins the thread after clearing the flag. Any test here is a concurrency test. It should check that the thread ends promptly after setRunning(false). It should also check that every drawn frame has a radius and alpha that belong to the same step.